The view binding classes in the doctor modules get their layout and view ids from a shared resources.AppResources holder, not from each module's own generated resource class. Bindings should use the R of their own module, so ids match what that module's build produces and bindings stay in step with their layouts.

Right now ActivityPatientJybgBinding inflates through AppResources.LayoutIds.activity_patient_jybg and looks up its recycler view through AppResources.ViewIds.mrvJybg. Those are values in a separate holder class, not the ids that Android generates for the module that owns the layout. I'd rather not rely on that holder staying in sync by hand. The binding sits in the home module beside the layout it inflates, so com.draneria.medical.doctor.home.R is the source that is always correct.

The fix is to swap the import and refer to R.layout and R.id. The inflate call still passes false and then calls addView, so the attach handling stays the same, and the missingId lookup and its break stay the same too. The same swap has to go into the other bindings. Most of them use the home R, but ActivityTitleReviewBinding belongs to mine and needs com.draneria.medical.doctor.mine.R. After that I need to check whether anything still imports AppResources. A useful test inflates each binding and checks that bind finds its view without throwing.